When message generation merges a component's message file through the XSLT, the deprecation report from xsl:message never appears. The JDK's default handling swallows it. The deprecation notice (e.g. "Deprecated message ERR_OLD") should print to standard output, and this should still work when generation fails, including on a repeated run.

In MergeUtilities the merge builds its Transformer from TransformerFactory.newInstance() with the XSLT source and uses whatever ErrorListener it comes with. The stylesheet reports deprecations with xsl:message. The listener receives that as a warning, and the JDK's own listener drops it, so users never see which messages are deprecated. I'll set my own ErrorListener on the transformer. Its warning method prints e.getMessage() to System.out. Its error and fatalError methods rethrow the exception, so real failures still abort the transform instead of being downgraded. A listener on the factory instead would probably also work. Setting it on the transformer keeps the change local to this merge.

The test should send duplicate ERR_OLD definitions through GenerateMessagesWrapper.main twice. Each run should fail with "Generation of one or more message files failed." Captured stdout should begin with "Deprecated message ERR_OLD". That shows the warning prints even when generation fails, and that generation fails again on a repeated run.